Remembering the last profile a user opened a session on should happen in one place. Right now the select-profile flow writes it to preferences by itself, so every other place that changes or clears that profile has to repeat the encryption and storage details. There is also no way to forget the stored profile. One shared entry point for saving or clearing it keeps the next-login profile consistent.

At the moment SelectProfileModel.storeSelectedProfile gets the default SharedPreferences from the application context. It serializes selectedProfile with Gson, encrypts it through FetchSecretTask.encryptBody, and stores the result under its own private PREF_LAST_PROFILE key. That leaves the key and the encode-and-encrypt steps private to this model. Any other code that needs to update the stored profile, for example after its picture changes, or clear it on logout, would have to copy them. It would also have to agree on the key string with whatever reads it back, which is probably SessionInformation.getUserProfileSelected.

I'm moving the storage into a small final class, ProfileImages, with a static updateProfile(UserProfile). It owns LAST_PROFILE_KEY and the encrypt-and-store step, and it removes the key when passed null instead of writing an encrypted "null". storeSelectedProfile becomes a single call to it. The preferences, Gson, application-class and FetchSecretTask imports and the key constant come out of the model. A static helper fits because the storage is plain app-wide preferences with no per-model state.

The reader of the key still needs a look so it uses the same constant. A test should check that a profile round-trips through the encrypted value under the same key as before, and that passing null removes the entry so nothing is restored at the next login.